The main menu and a code-generation helper have bare magic numbers scattered through them. The built-in story level set is identified by a literal 1002 in several places, and the high-score screen loops over a hard-coded 10 entries. These should refer to named values owned by the level factory and the score store, so they cannot silently drift apart.

Right now MainMenu starts the story campaign by calling newGame(1002) in two places: the main-menu "new game" case, when there are no custom levels, and the story entry of the new-game submenu. CodeGen's main also encodes 1002 as its level-set argument. The number carries no meaning at the call sites, and if the built-in set's id ever changes, every copy has to be found by hand. So I'm giving LevelFactory a BUILTIN constant and using it in all three places. The high-score panel has the same problem. It loops i from 0 while i is below 10 and calls Score.getScoreAt(i), which does not tie the menu to however many entries Score actually keeps. I'll bound the loop with Score.MAX_ENTRIES instead.

One catch is the comment about rows 1 to 10 and "Zpět" landing at index 11, handled as case 811. That case still depends on there being exactly ten entries, so MAX_ENTRIES must stay 10 or that handler needs updating too. A quick check should confirm that selecting "Zpět" in the high-score panel still returns, and that new game still launches the story set.